Several helpers put a freshly built value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their results directly, with no change in behaviour.

In AppUtils, the IP-address helper formats the four octets of wifiInfo.getIpAddress() into ipString and then returns it. The date helper formats cal.getTime() with the "yyyy-MM-dd HH:mm" pattern into date and returns that. Neither local is read anywhere else or adds meaning that the method context lacks. The same pattern shows up in OptionsLists.releaseReason and in CameraHelper's temp-file creation, so I am cleaning those up together.

I could keep the locals for debugger convenience, but they add nothing the expression does not already say. Returning the expression directly keeps the format strings, the bit shifts and masks, and the existing HH comment exactly as they are. Return types, exceptions and evaluation order all stay the same, so no callers need to change. No new test is strictly required. A quick check that the IP string still comes out dotted in low-to-high byte order, and that the date format is unchanged, would confirm the refactor is pure.